The logging class in app.log2 is named Logger2, and the trailing "2" is clutter that says nothing about what the class does. It should be called Logger, and every caller, including ProgressChromeClient's progress logging, should use the new name. Logging behaviour must not change.

ProgressChromeClient imports app.log2.Logger2. In onProgressChanged it logs each progress value through Logger2.logDebug, with the flag set to false, under InformationDetailFragment.TAG. It then passes the value to fragment.loadingProgress. The rename is mechanical: the import and the call site move to Logger, and the arguments, the false flag and the Object[] payload stay exactly as they are. I am not adding a type alias or keeping a deprecated Logger2 wrapper. Two names for one logger would only invite mixed usage.

Other callers use the class in different forms, such as HmsLoginStateManager, PrivacySignManager, PermissionNoticeActivity and SignalSettingsActivity. Some call it through the simple name after an import, and some use the fully qualified app.log2.Logger2, as HmsLoginStateManager does. A search has to catch both forms, or the build breaks. There is no dedicated test for this. The check is that the project compiles with no remaining reference to Logger2, and that debug output still appears with the same tags.